The resize dialog canvas is hard to read. Its font is built from bare numbers. Its drawString calls pass hex anchor values, with the real meaning left in trailing comments. One constructor parameter is named with a typo, a loop temporary has a meaningless name, and the soft-key checks carry redundant parentheses. I want this class to read like the rest of the UI code now being tidied, using named MIDP constants and clear names. Nothing should change on screen or in key handling. The point is that the next person can follow the layout code without decoding magic numbers.

ResizeCanvas works, but it reads badly. The font is created with Font.getFont(0, 1, Font.SIZE_MEDIUM). So the size is named while the face and style are bare integers. In MIDP, 0 is FACE_SYSTEM and 1 is STYLE_BOLD, so I can replace them with those constants and the font stays exactly the same. The neighbouring canvases and forms are getting the same treatment. ImageViewCanvas now passes Graphics.HCENTER | Graphics.VCENTER instead of 3, and SettingsForm now uses TextField.NUMERIC and Choice.MULTIPLE. This class should match them.

The paint method has seven drawString calls. Each passes 0x14 or 0x11 and carries a block comment saying what the value means. 0x14 is TOP (16) | LEFT (4), and 0x11 is TOP (16) | HCENTER (1). Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER produces identical integers, so the comments become redundant and can go. I'll check each call's comment against its value before swapping, so no anchor changes by accident. I'm not touching the coordinate arithmetic or the rectangle drawing. That is where a visual regression would actually come from.

The constructor's third parameter is spelled nothig and is never used, which is hard to tell at a glance. I considered dropping it. But callers elsewhere pass three arguments, and removing it would mean touching every call site. That goes beyond a readability pass in this one file. Renaming it to unused keeps the signature and says plainly that the value is ignored.

In the constructor loop that sizes modeFieldWidth, the temporary tmp holds the pixel width of an interpolation name plus 2 pixels of padding. Calling it nameWidth makes the max-width comparison self-explanatory, and the result is the same.

In keyPressed, the rightSoftKey and leftSoftKey checks are wrapped in a doubled set of parentheses, which I'll remove. The FIRE check still compares against 0x35. ImageViewCanvas and FontPreviewCanvas now use Canvas.KEY_NUM5 for their own key-53 checks. Here I'm limiting this pass to the font, the anchors, the names and the parentheses, so the key-5 check and the rest of the FIRE branch stay as they are. I'm also leaving the text indices into ScreenLayout.texts alone. They are table lookups, and turning them into named constants is a larger job.

Every change here should compile to the same behaviour, so there is little to unit-test. What's worth checking is that the dialog renders the same. The width and height values should sit left-aligned inside their boxes, and the labels should be horizontally centred over their fields. The interpolation name should fit its field with the 2-pixel margin. The soft keys should still cancel back to returnDisplayable and apply the resize. A side-by-side screenshot on the emulator before and after, plus pressing each soft key once, should be enough to confirm it.